The charging station details view model no longer matches the APIs it depends on, so the station details screen cannot be built. It still uses an old generic binder for watching profile changes, a custom route helper with a cast, and a project-specific logger. It also calls the map manager, the request model, the filter and the stations store with outdated names and types. The view model should compile against the current dependencies and keep its behaviour: load details for the route's station with the user's saved position and current filter, and show favourite and refresh state.

Today ChargingStationDetailsViewModel reads its stationId by passing the SavedStateHandle and a class reference to AppUtils.toRoute and casting the result to ChargingStationDetailsRoute. Its watchProfilesChangesUseCase is typed as DataBinder, and it logs through AppLogger. When it loads a station, it calls finderMapManager.getSavedLocation(), builds a ChargingStationDetailRequest with latitude/longitude, passes currentFilter.plugTypes straight into ChargingStationDetailFilter, and stores the result of chargingStationsService.getStationDetails(detailParams, isRefresh) in filterState. Its state flow is created from the bare StatelessMarker, and detailsState and the favourite update rely on UiState() and copy().

The root cause is that the collaborating types have moved on. StationDetailsCollectionLambda and ChargingLocationDetailViewModel now expect a WatchProfilesChangesUseCase that exposes changes(). UiState now takes a list of PointOfInterestCategory, and the shapes these calls assume no longer exist. I'll fix each mismatch where it occurs rather than adding adapters. For the route, the standard savedStateHandle.toRoute<ChargingStationDetailsRoute>() replaces the reflective helper and drops the explicit cast. For logging, Timber.e keeps the same message. The constructor parameter becomes WatchProfilesChangesUseCase, the type the collection lambda calls changes().drop(1) on.

For state, I'll type the flow explicitly as MutableStateFlow<ChargingNavAction> seeded with StatelessMarker.primary, so later emissions of other navigation actions are allowed. UiState probably has no default arguments now, so I'll build the initial detailsState with explicit empty values: nulls, false, an empty pair and empty strings, and empty lists for plugs and points of interest. FavouriteUiState is built the same way, positionally, from filterState?.isFavorite == true and false. That keeps the rule that favourite is active only for a loaded favourite station, and that refreshing is cleared.

For the request, the map manager now exposes savedLocation as a property. The null-location fallback to a pair of nulls stays, so a missing location still sends no position. The request fields are now usersLatitude and userLongitude, so I'll assign those. The filter holds plug type names, while the detail filter wants PlugType values. I'll map each name to the enum constant with the same name, skip any that don't match, and collect the rest into a set. A null plugTypes stays null. An unknown name is silently dropped rather than failing the whole request, which is the edge case to watch. If every name is unknown, the result is an empty set rather than null, and that may filter differently on the backend. I should check that.

To fetch the details I'll go through chargingStationsStore2.runCatchingSuspend and take getOrNull(), cast to ChargingStation?. This means a failed fetch sets filterState to null instead of throwing inside the coroutine. refreshAvailability then shows favourite as inactive, which matches its behaviour before the first load returns. The isRefresh flag is no longer passed on in this call, so I need to check that refresh semantics are still handled elsewhere in loadStations. The cast can fail at runtime, and I'd like to confirm the store's result type so it can be removed later.

Tests should cover these points. The stationId is read from a SavedStateHandle carrying the details route. Plug names map to the matching PlugType values, and unknown names are dropped. A null saved location produces null coordinates. A store failure leaves favourite inactive with refreshing false. A successful favourite load turns favourite on after refreshAvailability.